Status checks in GaldeZoUtil compare HTTP response codes against a bare 200. The code works, but the literals are harder to read than named values and differ in style from the rest of the ad code, which is being cleaned up the same way. The status checks should read as intent, with no change in behaviour.

GaldeZoUtil has two network paths. The image fetch opens an HttpURLConnection, applies the connect and read timeouts, and returns null if getResponseCode() is not 200. The page fetch runs an HttpGet through the Apache client and returns the UTF-8 body only when the status line's code equals 200. Both are correct but rely on a magic number. The ad view's movie download and AdPusher's background colour are being moved to named constants at the same time, so this file should match.

In each place I'll use the constant that belongs to the API the code already calls. The image path uses HttpURLConnection.HTTP_OK. The Apache path uses HttpStatus.SC_OK, which needs an import from org.apache.http. I could switch both to one family, but matching each client's own vocabulary reads more naturally. Both constants equal 200, so the logic is unchanged. The disconnect before returning null and the null return when the entity is missing both stay as they are. There is no new behaviour to test, so existing tests, or a quick check that both fetches still succeed on 200 and return null otherwise, should be enough.